The game object keeps its statue-worship state in a field called `meditationData`, but that field holds a `WorshipState`. Every screen that deals with it (the worship screen, the village worship scene, the friend worship rows, and the build order for building 3022) already uses "worship" names. So the odd field name stands out and makes the code harder to follow and search. Rename the field so it matches its type and the screens around it, and update every reference across the project. Nothing in gameplay or on screen should change.

Today the build order for building index 3022 reads statue state through `meditationData` on the view data and on `battle.game`. In mode 0 it uses the player's own state. In other modes it uses the `peer` state. The state initialises level 1 and loads the current item when none exists, and the build counter comes from `currentItem.startValue`. When the image is ready, `WorshipState.applyTimes` receives the same object, and the mood task's scene is set to the current item. The field's type is `WorshipState`, and the scenes that consume it are worship scenes. The word "meditation" only appears in this field name, and in a local variable that still gets it, so the naming is inconsistent.

I'm doing a straight rename to `worship` rather than adding an alias or accessor. An alias would leave two names for one thing and keep the inconsistency alive. Every use is a plain field access, so a rename changes no behaviour. The declaration on the game class has to change together with all readers: `WorshipScreen`, `VillageWorshipScene`, `WorshipScene`, and this build order. Any other caller that still uses `meditationData` will simply fail to compile. That makes the compile the real completeness check, and I still need to search the remaining sources for stray uses.

There are no new edge cases, but the branch structure must stay exactly as it is. That covers mode 0 against the peer branch, and the null check on `currentItem` before `setLevel(1)` and `loadCurrentItem()`. In the peer branch the null check reads from `battle.game` while the setup writes through `viewData`. I'm keeping that mixed access unchanged here. Whether both refer to the same object probably deserves its own look. A test should pin down two things for building 3022: with no current item, the counter equals the loaded item's `startValue` at level 1; and mode 0 uses the player's own state while other modes use the peer state.